Several fields in the game canvas have names that say nothing about what they hold. For example, "gameState" holds the wave number and "backSprites" holds the current enemy formation. This makes the wave and pickup code hard to follow. The fields should be renamed to describe their real roles, and the integration tests that reach them by name should be updated to match.

In GameCanvas, the field gameState actually holds the current wave number. backSprites holds the enemies of that wave, and bullets holds the enemy shots. allowSpawn chooses the bonus-wave branches, and enemyFrame counts rounds. I'm renaming them to currentWave, waveEnemies, enemyShots, bonusPhase and roundCount, along with the related fields. Behaviour should not change at all. The integration tests read these fields through reflection by string name, so every p.i/p.get/p.set call has to move along with the rename, or the tests will fail at runtime rather than at compile time.

In PickupIT, the loop that skips waves 2 and 3 now waits for currentWave to equal the wave and for waveEnemies to be non-null. It then deactivates each enemy and waits for currentWave to reach 4. The comboN/bonusNActive part stays the same. A test should only pin down that the skip still lands on wave 4 and that the bonus N pickup still activates. PlayIT, WavesIT and BombIT need the same string updates.